The document result mapper and related offline script code declare their reactive return types with unclear names like `yn.m_2`. That makes the contracts hard to read and hard to use from callers that work with standard RxJava types. These signatures should use RxJava's `Maybe` (and `Single` / `Completable` where relevant) while keeping the current behaviour: success with data emits it, success without data and unchanged complete empty, and errors fail.

Today `DocumentResultMapper` returns `yn.m_2<JsonElement>` from `extractData`, `mapResult` and `getDocumentData`, and builds results with `yn.m_2.s`, `yn.m_2.k` and `yn.m_2.l`. From how they are used in `mapResult`, these read as just, empty and error. I am replacing the type with `io.reactivex.Maybe` in all three signatures. In `mapResult` I am using the plainly named factories `Maybe.just`, `Maybe.empty` and `Maybe.error`, because that branch is where the meaning matters most. I am keeping `Maybe.e { ... }` in `extractData` and the `.t { ... }` call on `mobileScriptApi.getDocument` as they are. What those single-letter members do is unclear, and renaming them here would go beyond a type change.

The mapping rules have to stay exactly the same. `SyncResult.Success` with non-null `data` emits it. `Success` with null data and `SyncResult.Unchanged` both complete empty. `SyncResult.Error` fails with a `Throwable` whose message is "Error returned from scripts. Errors: " followed by an empty `errorString`. A test should pin down all four outcomes, including that exact message text.

This change goes together with the same type swap in `OfflineScriptExecutor`, `DocumentUiRulesProcessor` and `OfflineWriteBackManager`. Those classes also switch to `Schedulers.io()`, `Completable.concat` and `javax.inject.Provider`. Callers of `getDocumentData` have to accept `Maybe<JsonElement>`. I still need to check that the return type of `mobileScriptApi.getDocument` and its `.t` operator produce a `Maybe`, so that the signature compiles without a cast.